The KPay payment options screen no longer builds against the app's shared code. It still calls helpers and types the rest of the project has moved away from: an account-lookup sender, an amount formatter, generic request and response types, and older fragment members for navigating and reaching the host activity. Sibling KPay screens such as complete purchase, invoices and reset account are being moved onto the shared APIs at the same time. This screen needs the same treatment so it compiles, formats the invoice amount like the rest of the app, and keeps its navigation and mandate flow working.

Today this screen does four things. It builds the invoice title from the session key and an amount formatted through `AmountFormatter.format`. It goes back to `KPayInOut` through `fragment.navigate`. It sends a `PaymentsMandateRequest` through `AccountLookupSender.send`, using `fragment.activity.getValidServiceInstance()`. In `onResponse(Response, Request)` it takes the mandate response's payload, stores it on the current `PriraLorSession`, and moves to `KPayCompletePurchase`. The other KPay screens are switching to `RequestSender`, `CurrencyUtil`, `AlertUtils`, `WebserviceRequest`/`WebServiceResponse` and `fragment.mActivity`, so this file also has to switch for the module to build.

I keep the edit to a one-for-one swap and change no behaviour. Currency formatting goes through `CurrencyUtil.toCurrency`, which takes the same `BigDecimal`, so the title text keeps its shape. Navigation uses `showPageByClass` with the same target classes. The service instance now comes from `mActivity`. The `onResponse` parameters become `WebServiceResponse` and `WebserviceRequest`, probably because `OnResponseListener` now declares them that way; if I left the old types, the override would stop matching. On the response, the payload accessor becomes `getSessionPayload()`, and I need to check that it returns the same `SessionPayload` the old getter gave. I could add local adapters that wrap the old helper names, but that would keep two parallel APIs alive and go against what the sibling screens are doing.

The edge cases stay as they are. `new BigDecimal(amount)` still throws if the amount string is not numeric, and any response that is not a `PaymentsMandateResponse` is still ignored. Other files that call `navigate` or read `fragment.activity` still need a check. A test should pin down three things: the invoice title shows `CurrencyUtil`'s formatting of the amount, a mandate response stores its session payload and opens `KPayCompletePurchase`, and going back opens `KPayInOut`.